On the Discover screen's For You tab, following an author from one of their cards should update every card by that author, not just the one tapped. When the same author has several posts in the list, every one of their cards should switch from "Takipçi" to "Takip", so the screen never shows one author as both followed and not followed.

The For You tab puts a follow control on each post card, labelled "Takipçi" before following and "Takip" after. The existing test for this only looks at the tapped card, so it cannot catch cards falling out of step. The likely cause is that the followed flag is kept per card or per post rather than per author. Tapping one card then changes that card alone, and the author's other cards keep showing "Takipçi". I will probably keep the followed state keyed by author in the screen's state, so every card reads the same value. Reloading the whole feed after a follow would also bring the cards into line, but it costs a network round trip and makes the screen flicker.

To test it, I sign in as bob and have carol create a second post through the api with CreatePostRequest, so one author has two cards. I wait for "Second post by Carol" to appear, then tap the first "Takipçi" node. The test then waits until exactly two nodes read "Takip". That count probably assumes Carol's two cards are the only ones bob follows from this list, so the seeded data may need a look.